In My orders, when an unpaid order is cancelled from its row, the card shows 已关闭 but its total is still labelled 待付, as if the order still needs paying. A card whose status sets no total label should not carry over the label left by the previous order.

In the bind code of OrderListAdapter, every card is reset to a common state before the status branches run. Visibilities are reset there, and totalPayLabel is made visible, but its text is never reset. When a card is rebound to a cancelled (status 60, 已关閉) order, probably no branch writes the label. The recycled view then keeps 待付 from the unpaid order it showed before. I reset the text to empty in the same place as the visibility defaults. Giving every status branch its own label would be the other option, but it is easy to miss one, and statuses that match no branch would stay exposed.

I also update the comment so it says the label text is reset too. A test should load an unpaid order and check that the row says 待付. It then cancels the order through the row's cancel button and the confirm dialog, waits for 已关闭, and checks that tv_total_pay on the same card is empty.